ConcatListener, the callback that runs after the sequence clips are joined into output1.mp4, is written against an FFmpeg handler type whose name and callbacks (a(String), a()) are unclear. It should use the readable FFmpeg library API so the export code can be understood and maintained.

Today ConcatListener extends c_2 from e.a.a and overrides two methods that are both named a: one takes a String and one takes nothing. It already overrides onFailure, so only these two unclearly named callbacks remain. The rest of the export path is moving to the nl.bravobit.ffmpeg API. VideoExporter now holds an FFmpeg and calls ffmpeg.execute with an anonymous ExecuteBinaryResponseHandler, so this listener has to match. Otherwise it would implement a different base type from the one the exporter hands to FFmpeg.

My plan is to change the superclass to ExecuteBinaryResponseHandler. I will map a(String) to onProgress and a() to onFinish, both still empty, and leave the success and failure handling as it is. Success still moves on to finalizeVideo, and failure is still only logged. Because of @Override, the compiler will reject any callback name that does not match. A test should check that a successful concat leads to finalizeVideo and that a failure goes no further.